The filter strip's adapter, like the other list adapters, relies on the adapter library through cryptic short names such as `b`, `N` and `v`. That makes the code hard to read and maintain. The adapters should use the library's real, readable API, and behaviour should stay the same.

FilterAdapter extends `g.a.a.a.a.b<l, BaseViewHolder>` and wires its click handling through `N(...)` and `v(position)`. Their meaning is unclear from the names. From how the same calls are being replaced in the other screens, they probably stand for the base quick adapter, `setOnItemClickListener` and `getItem`. I'll switch the superclass to `BaseQuickAdapter` from `com.chad.library.adapter.base` and register the click through `setOnItemClickListener`, passing `getItem(position)` to `callbacks.onFilterSelected`. The constructor keeps its `R.layout.item_filter` layout and its data list built from `l.values()`. Using the library's own names, rather than adding a local alias or wrapper, is the direct fix and matches how ImageAdapter and FileAdapter are being changed.

The rest of the class isn't in the visible lines. I still need to check that the overridden `convert` signature and any other short-named calls there map onto BaseQuickAdapter. A test should confirm that tapping a cell passes the filter at that position.